The form-change handler in AddPaymentMethodPresenterImpl brings the expiration month and year into the presenter through two throwaway local variables, monthPresenter and yearPresenter. Both just alias the enclosing presenter. Every other field in that block is set directly on AddPaymentMethodPresenterImpl.this. The aliases make readers wonder whether a different instance is involved. The wanted outcome is that those two assignments read the same way as their neighbours, with unchanged behaviour.

Inside the anonymous callback, cardNumber, cardHoldersName, securityCode and saveOrReplaceCurrentCard are all written through AddPaymentMethodPresenterImpl.this. The expiration month and year are different. Each one first copies AddPaymentMethodPresenterImpl.this into a local, monthPresenter or yearPresenter. Through that local it calls handleExpirationSpinnerDataChange with the matching adapter and the spinner position, and stores the result in selectedExpirationMonth or selectedExpirationYear. The locals always point at the same outer instance, so they add nothing. They also suggest, wrongly, that some other presenter might be the target. Putting the expressions inline on AddPaymentMethodPresenterImpl.this is the smallest fix and matches the rest of the block. I keep the qualified form rather than bare field names, because everything else in this inner class qualifies its outer access and dropping it here would make these two lines stand out again.

The order of the statements stays the same. The month is resolved before the year, both after the card holder's name and before securityCode. The later comment says validation reads fields set here, so nothing should change for isCardTypeValid or isSecurityCodeValid. The intValue() unboxing is unchanged too, including how it behaves if a position arrives null. No other code needs to change. A test that feeds known month and year positions into the callback and checks selectedExpirationMonth and selectedExpirationYear against what the adapters return is enough to pin this down.